In the forgot-password flow, choosing verification via email opens a dialog whose input field does not reliably bring up a normal text keyboard for typing an email address. Drivers should get a proper email-address text keyboard there so they can enter their address easily.

In DLTDialog, the forgot-password email dialog sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation flag, with no input class. Android expects a class such as TYPE_CLASS_TEXT combined with a variation. Without the class bits, the variation probably has no defined meaning, so keyboards may ignore it or show something unsuitable. The fix is to pass TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am leaving the rest of the dialog builder chain alone. Other dialogs that set input types may have the same mistake and still need a look.

For the test, AccountJobsTest launches the app and taps tvForgotPw and then tvVerificationViaEmail. It then looks up the dialog's input view, which I expect to be addressable by the id "input". It asserts that getInputType equals exactly the combined class and variation. An exact equality check pins down both the class bits and the email variation, so a regression to a bare variation would fail.